Several paginated list screens (recharge, indiana, winning, notify and new-product records) each hard-code the first page as 0, the page size as 10, and a bare 1 for the divider orientation. A change to paging means finding and editing every copy by hand, and the literals don't say what they mean. Each list should load and page exactly as it does today, with one shared, named definition of these values.

Right now `RechargeRecordFragment` starts and refreshes with `getRechargeRecordList(0)`. It compares `page == 0` and passes 10 to `CloudApi.getRechargeRecordList`. The sibling fragments repeat the same literals. They also use 10 as the load-finished threshold (`list.size() < 10`), so request size and end-of-paging check are two separate copies that could drift apart. I'll give the first page and the page size one named definition each, probably where both `CustomEmptyRecyclerFragment` and `EmptyRecyclerFragment` can see it; I need to check how those bases relate. Every fragment then uses those names for the initial call, the refresh call, the first-page checks, the request size and the finished threshold. Keeping a per-fragment constant would be the obvious alternative, but it keeps the same duplication under a different name.

The divider takes `LinearLayoutManager.VERTICAL` in place of the bare 1. That should be the same value, but I still need to confirm what orientation constant `DividerItemDecoration` expects. The odd `getActivity()` call in the recharge fragment, whose result is discarded, needs a separate look rather than being folded in here. A test should show that the first request is still for page 0 with size 10. It should also show that exactly 10 rows requests another page while fewer rows or null ends paging, and that an empty first page still shows the empty view.